The Robolectric test classes each carry a private copy of the same polling wait loop, and the copies disagree: some cap at 300 steps, others at 500, and only some fail when time runs out. I want one shared wait for all test classes, so that timing stays consistent and fixes land in one place.

AnchorRoomTest has a private static waitFor(BooleanSupplier). Each step idles the main looper by 100 ms of its clock, then sleeps 10 ms. It stops after at most 300 steps and asserts that the condition holds. LiveBottomBarTest, SocialLiveInfoTest, SocialLiveRoomTest and LivePresentersTest carry the same method. RongCloudConversationActivityTest and LiveSocketClientTest instead have a waitUntil that runs up to 500 steps and never asserts. I will add a public final Waits class with two methods. waitUntil is the 500-step loop. waitFor calls waitUntil and then calls assertTrue. This keeps both call styles. A single method with a flag would be the other option, but it would make every call site less clear.

One side effect is that waitFor's limit rises from 300 to 500 steps. A passing test will not notice. A condition that never becomes true now fails later, after more looper time has passed. In this file I delete the private method, add a static import of Waits.waitFor and drop the unused BooleanSupplier import. TimeUnit and assertTrue probably still have other uses here, so I will check before removing either. The other six classes need the same edit. The existing waits should keep passing, and any whose conditions never become true should still fail on the assertion.